In GPlotPanel, the loop that gathers column info for the axis titles calls its loop variable `entries`, even though each pass handles a single map entry from `plotEntriesSet`. The plural name makes the code harder to read and suggests the wrong type. Rename the variable to say it holds one entry. The behaviour must stay exactly as it is.

The loop walks `plotEntriesSet` one `Entry<GPlotColumns, GSeriesInfo>` at a time. For each entry it fetches the X column info from the first reader in `mPlotDataReaderList`. It then sorts the Y column info into `secondaryYColumnsInfo` or `yColumnsInfo`, depending on `getSecondaryAxis()`. The variable is named `entries`, which reads like a collection. Someone scanning the calls to `getKey()` and `getValue()` could think they are working on the whole set. I'll rename it to `entry`, which matches its type and the usual Java name for a map entry in a for-each loop.

The rename stays inside the loop body. The variable isn't used after the loop, so nothing else needs updating. Every call keeps the same arguments and the same order: `getDatasetId()` with `getXColumnIndex()` or `getYColumnIndex()`. The new name must not clash with any other local in that method. From the context I can see it doesn't, but the compiler will confirm it. Other loops elsewhere in the file may use the same plural name. I could tidy those separately, but this loop is the one I'm fixing now. No new test is needed because behaviour doesn't change. The existing axis-title tests, if there are any, should pass as before, and a clean build is the real check.